The journey tests carry job numbers in their method names and class comments. In this ordering class it is "J8-J13" and names like j8OrderMealsForTomorrow, and the other job classes do the same. Those numbers do not identify anything. The Clock class calls its jobs J13–J16 while the ordering class has its own J13, and the My team and Me classes both start at J1. Someone reading a failure report cannot tell which J13 is meant. I want the test names and class comments to say only what each job does, so each one reads unambiguously.

In this class each test method starts with a job number: j8OrderMealsForTomorrow through j13DayStatisticsAndHallProductTotals. The class Javadoc also says it covers meal ordering "(J8-J13)". The same pattern runs through the sibling job classes. The Entrance class uses J17–J20 and mentions a J21. The Clock class uses J13–J16 and even has two j15_ methods. My team uses J1-J7 and Me uses J1–J12. The numbers collide across classes, so they are not a stable key. The descriptive half of each name already says what the test exercises, which makes the prefix noise at best and misleading at worst.

I could renumber everything into one global sequence, but that keeps a fragile index that has to be maintained whenever a job is added or split. The descriptive part is already unique within each class, so I simply drop the prefix. The methods become orderMealsForTomorrow, reservationsOfADayAndAnOrdersDetails, cancelABookedOrder, commentOnAnOrderIHaveEaten, monthlyStatement and dayStatisticsAndHallProductTotals. The Javadoc keeps its description and loses the range. For the Entrance class, the reference to J21 becomes a plain description of the single-door screen that nothing creates.

The screenshot labels passed to shot and orderDetails, such as "j8_restaurants" and "j10_reservations", still carry the old numbers. I leave them alone here because they name output artifacts rather than tests. Whatever consumes those images probably keys on the exact strings, and that needs a look before touching them. The same rename has to go through the other job classes, and across them the method names must stay distinct within each class. Dropping Clock's prefixes, for example, leaves monthlyReport and approvedTripDaysAreNotAbsent, which remain distinct. Anything that selects tests by name, such as a build filter or CI pattern, probably needs checking for the old names.

Nothing about behaviour changes. The test bodies, assertions and fixtures stay as they are. What I want confirmed is that the suite compiles and the same set of tests runs and passes under the new names, with no test silently dropped by a stale name filter.